UserGradeInfo in the petpk protocol package refers to a builder type, UserGradeInfo$Builder, that is not a real nested class. So the message cannot be constructed through the usual Wire builder pattern, and the file probably does not compile cleanly. Callers need a normal nested Builder they can reach as UserGradeInfo.Builder. It should have chainable setters for rank, pk_times, win_times, start_time and end_time, a copy constructor that accepts a message, and build(). This would match the sibling messages in the package.

Right now UserGradeInfo has a package-private constructor that takes a UserGradeInfo$Builder. It reads builder.rank, pk_times, win_times, start_time and end_time and passes them to the field constructor, then calls setBuilder. Nothing in this class declares that builder. The dollar-sign name is not something Java source can refer to as a nested type, so I switch the constructor to UserGradeInfo.Builder and define Builder as a public static final class inside the message, extending Message.Builder<UserGradeInfo>. The same problem shows up in WeekGradeValue, UserRankInfo and the signin messages, and I want UserGradeInfo to follow the same shape as those.

The builder gets public Integer fields matching the five message fields. It has a no-arg constructor and a copy constructor that calls super(message), returns early on null, and otherwise copies the five Integers by reference, which is fine because Integer is immutable. Each setter assigns its value and returns this, and passing null clears the field. None of these fields is marked REQUIRED here, so build() just returns new UserGradeInfo(this) without calling checkRequiredFields. CheckinRsp is different: it does call that check because its result field is required. I leave the DEFAULT_ handling alone, so unset fields stay null in the built message, as the class comment says.

Other files in the package need the same conversion, and any caller that names the dollar form probably needs a look. Tests should check three things. First, a builder with all fields set round-trips through build() and equals(). Second, new Builder(null) gives an all-null message. Third, new Builder(existing).build() equals existing and has the same hashCode.